The dispatch class that routes callbacks for the job-creation screens is out of step with the rest of the app. The use-case view model and the vehicle mapper now live in different packages, and the activity's location fields and the use-case LiveData have been renamed, so this class refers to things that no longer exist. The "Acme Updated" confirmation after editing a job summary is also built through a builder with unclear names and bare field writes, which is hard to read. It should use the standard Material dialog API while looking and behaving exactly as it does now.

This class is one large `when` on an integer id. Each branch casts `target` and `p1` and then acts. Two branches touch symbols that have moved or been renamed. The location branch writes the chosen coordinates into `activity.latitude` and `activity.longitude`. Case 8 pushes `response.cases` into `viewModel.useCases`. The imports still point at `usecases.UseCasesViewModel` and `utils.VehicleMapper`. Other files in the same refactor move `CreateJobViewModel` into `createjob.ui`, so the packages are being reorganised across the module. This file has to follow, or it will not compile.

I want to keep every change here small. The body uses the local names `UseCasesViewModel` and `VehicleMapper`, so I will import the new classes under those aliases: `jobform.UseCaseViewModel` and `app.auth2.VehicleOptionMapper`. That way none of the casts or call sites need rewriting. I will update the property accesses to the new names on the activity and the view model. I still need to check that `selectedLatitude` and `selectedLongitude` on the activity are mutable doubles. I also need to check that `useCasesLiveData` is a MutableLiveData, so that `setValue` still works from this branch. If it is exposed only as read-only LiveData, this line will break.

Case 22 builds its dialog by calling `G5.b_2(context, 0)`, then setting single-letter fields on a controller (`d`, `f`, `k`), then calling `g` and `b`. I can't tell from this code what those names mean. I will replace the whole sequence with `MaterialAlertDialogBuilder`. The title stays "Acme Updated" and the message stays "Your changes have been applied.". It stays non-cancelable. The positive button still uses `android.R.string.ok` with `DialogClickListener(fragment, 7)`, and `show()` displays it. I could keep the old builder and just name its fields, but that would leave the odd API in place. The Material builder makes it clear what happens. Its look should match the app's Material theme, though that is worth a check on screen.

For tests, I want the location branch to set both renamed coordinates and the formatted address text. I want case 8 to publish the response's cases to the LiveData. For case 22, the dialog should show the same title and message, ignore back presses and taps outside, and route OK to listener case 7. The analytics and job-attribute work after the dialog should run as before.